The test that covers picking a song order on the Songs tab checks only the on-screen ordering. It does not check that the choice is actually written to the settings under the songs-tab key. A regression that keeps the order only in memory would still pass. The test should also confirm that the stored value is correct.

Right now aChosenSongOrderSortsTheSongsTabAndAnAlbumPageAndIsKept taps "Artist" and asserts that the titles become Gamma, Beta, Alpha. It then goes to Albums and back to Songs to see the order come back. That round trip may not prove much, because if the tab's state survives in memory, the order comes back even when nothing was persisted. I want a direct check that the pick lands in storage as sort_category_songs_tracks with TrackSort.Artist's index.

To do that, the lambda needs the activity parameter instead of ignoring it. From it I get mainState.settings and read IndexedFetchBlock.storedIndex(settings, "songs_tracks").first() inside runBlocking. Reusing storedIndex keeps the test on the same key scheme as production instead of spelling out the raw key itself. I compare the result against TrackSort.Artist.ordinal, not a literal, so reordering the enum won't break the test. I place the check after the idleUntil has seen the new order, so the write has probably completed by then.